The layout-direction parameter on MutableMeasurePolicy's measureMin and measureMax is typed as the opaque `w2d`. Other measurers, text layout inputs, and composables that read the layout-direction composition local use the same unclear type. The parameter should be typed as Compose's LayoutDirection, so readers and callers can tell what is passed and the signatures stay consistent across the codebase.

MutableMeasurePolicy implements SizeMeasurer and forwards measureMin and measureMax to whatever SizeMeasurer the measurePolicyState currently holds. It reads that state on every call, and it takes a density converter plus a second argument typed `w2d`. That argument is only passed through, and the name already says it is a layout direction. The type itself carries no meaning, so I want to use androidx.compose.ui.unit.LayoutDirection here. Forwarding and per-call state reads stay exactly as they are.

This is a type change and cannot be done in one file. The SizeMeasurer interface methods have to switch to LayoutDirection so the overrides still match. The same goes for other implementations, such as ClampedDifference's getStartSize and getEndSize, and for every caller that casts the composition local or a lambda argument to `w2d`. That includes TextLayoutInput, DrawWithCacheNode.getLayoutDirection, and several dispatcher lambdas. Any remaining `w2d` references still need a search. There is no behaviour to test beyond compilation: a measurer swapped into the state should still receive the same direction value that was passed in.